The paywall screen's fragment handling is hard to read and fragile. Removing the "StartFreeTrialDialog" pay fragment, and showing it with a back-stack entry, goes through opaque single-letter classes and methods. The code casts the child fragment manager to an internal type, sets transaction fields by hand, and copies a back-stack guard. I want the volume screen to use the ordinary fragment manager and transaction calls instead, with the same behaviour: show the pay fragment, hide and restore the bars, and dismiss it on back.

Right now VolumeFragment finds the pay dialog through getChildFragmentManager().a("StartFreeTrialDialog"). To remove it, it builds an a_2 around the manager cast to j and calls p then d. To show it, it builds another a_2 and calls f with the container, the fragment and the tag. Then it copies the guard by hand: if the i flag is false it throws IllegalStateException. Otherwise it sets h to true and j_3 to the empty string and calls d. All of this is coupled to classes whose meaning is unclear, and the cast to j only works if the manager really is that type.

From the surrounding comments, these calls amount to a lookup by tag, a remove-and-commit, a replace into frame_container with a tag, and adding to the back stack with an empty name. So I'll write them as findFragmentByTag, beginTransaction, remove, replace, addToBackStack("") and commit, and drop the a.j.a imports. I'll let addToBackStack enforce its own "not allowed" rule rather than keeping the copied guard. I considered keeping the wrapper types and only renaming locals, but that leaves the cast and the field writes, so it isn't worth it. The tag stays "StartFreeTrialDialog", because PayFragment's completion path looks up the same tag on the toggle fragment's child manager. HomeActivity's onBackPressed also pops the child back stack.

The same pattern exists in HomeActivity, PayFragment and SkipIntroClickListener, so those need the same treatment. Tests should pin down that clicking cat_two registers the tagged fragment and hides the bottom navigation. After one back press the fragment should be gone and frame_container should be empty. The navigation should be visible again, the board should still be shown, and the activity's back stack should read zero without the activity finishing. The tests' own use of h(), a() and b() has to switch to the named calls too.